On the reports screen, switching quickly between report types in the spinner can leave the list showing one report while the print button prints another. An earlier, slower query can also finish late and replace a newer result. The list and the printout should always match the report currently selected, and stale results should be ignored. Two smaller problems should be fixed at the same time. The screen should also receive the printer's "current task finished" notification. The comanderas timer should not keep running after the screen is destroyed.

Today every spinner selection launches a coroutine on Dispatchers.IO. That coroutine reads the open cash register and writes its result straight into the activity's shared informeItems field. It then posts to the UI thread to push whatever that field holds into the adapter. Several queries can be in flight at once, and they all write the same field from a background thread. The last one to finish wins, not the last one selected. imprimirInformes reads the same field, so it can print a report the adapter isn't showing, or one that is about to be replaced. The existing comment even documents this mismatch.

My plan is to give each selection a sequence number taken from an activity counter, cargaInforme. Each query builds its result in a local informeItems that shadows the field, so the existing branches keep assigning to the same name. Only on the UI thread, and only if the query's number still equals the counter, do I store the result in the activity field and hand it to the adapter. The counter is incremented and compared only on the main thread, so it needs no synchronisation. Cancelling the previous Job would also work, but the DAO calls may not respond to cancellation, so a stale result could still be published. The generation check avoids that. A null result still leaves the previous report in place, as before.

I'll add PRINTER_CURRENT_TASK_PRINT_COMPLETE_ACTION to the receiver's filter. I still need to check that IPosPrinterStatusListener handles that action. I'll also cancel timerComanderas in a new onDestroy. A test should select two positions quickly, with the first query slower, and check that the adapter and printed items both match the second selection.